When the route map screen gets a new view, for example after being detached and reattached, it draws the route again on top of what was already there. The polylines and markers pile up. The map should show each route segment and stop exactly once.

RouteMapFragment's drawContent calls buildSegments and buildMarkers, and it runs again each time the fragment gets a fresh view. The segments and markers collections are fields that outlive the view. They are never emptied before rebuilding, so a second pass appends to what the first pass left behind. Probably the new map then receives every segment and marker twice. The fix I want is to clear both collections at the start of drawContent, so that each drawing starts from an empty state. That is simpler than guarding against a second draw, because a reattached fragment has a new map that does need to be drawn.

The existing test in ScreensTest already checks the initial route map. I'll extend it to detach and reattach the top fragment with commitNow, then fetch the shown map again. It should still have 4 polylines and 5 markers, the same counts the first draw gives for this route.